The confirmation module's dependency factories refer to RxJava's scheduler through the unclear single-letter type `g`. They also call a null-check helper named `e.d`. This makes the data-source factory and the component hard to read and hard to check against RxJava's real API. The remote data source factory should be typed against RxJava's `Scheduler`, and its behaviour should stay exactly as it is today.

Today `RemoteDataSourceFactory` holds a `Provider<ConfirmationService>` and a `Provider<g>`. `g` is imported from `io.reactivex`, and `newInstance` passes a `g` into the `ConfirmationRemoteDataSource` constructor. From the way it is used, `g` is probably RxJava's `Scheduler`, but the name gives no hint of that. The fix is to import `io.reactivex.Scheduler` and use it in the field, the constructor, `create` and `newInstance`. It is a type rename only. The factory still stores providers without calling them and still builds the data source the same way.

Renaming only this file would break the build. `DaggerConfirmationComponent` declares `rxSchedulerProvider` as `Provider<g>` and passes it to `RemoteDataSourceFactory.create`. It has to move to `Provider<Scheduler>` in the same change. It also uses `e.d` for null checks, which I'll switch to `Preconditions.checkNotNullFromComponent`. The component's presenter provider type changes there as well. I still need to check that `ConfirmationRemoteDataSource`'s constructor takes `Scheduler`, and that every module providing the scheduler binding is updated. Any leftover reference to `g` won't compile. A test should build the factory with stub providers and check that `get()` returns a data source wired to the given scheduler.